Several fragments that offer selection wheels (province/city/district, job category and sub-job, industry and sub-industry, work type, experience) each refer to the picker data and the current selections under their own names. For example, the issue-position screen uses one set of names and the second issue-position screen uses another. The data is meant to come from the local city/job database, the same source the city/job picker activity uses. The issue-position screen should read the same shared data and selection state as the other picker fragments. Its wheels and the "province/city/district" and "category//sub" labels must keep working unchanged.

The issue-position fragment extends BaseFragment2 and drives cascading wheels. updateJob reads the selected category from jobCategoryNames and fills the second wheel from a map keyed by category name. updateCities and updateAreas do the same for province → city → district. updateIndustry does it for industry → sub-industry. Each one falls back to a one-element empty-string array when the map has no entry. The confirm handler then rebuilds the label text. For the city it joins province and city with "/" and appends the district only when the district array is non-empty. For industry and job it joins with "//".

The problem is naming. This fragment stores its state in mPosName, mProvinceName, mCityName and industry. It looks things up in jobNamesByCategory, districtsByCity, districtNamesByCityName and PICKER_PROVINCE_DATA. The base class now exposes the database-backed data under a single vocabulary: provinces, cityNamesByProvince, cityNamesByProvinceId, areaNamesByCity, subJobNamesByJobName, industrySubNamesByIndustry, and the selection fields selectedProvince, selectedCity, selectedJobCategory and currentIndustry. As long as this fragment keeps the old names, it does not share the base class data.

I could keep local aliases or copy the base maps into the old fields. That would leave two sources of truth that can drift apart, and it is the kind of duplication the shared base is meant to remove. The cleaner route is to rename every use in place so the fragment reads the protected fields directly. The logic, the fallbacks and the label formats stay exactly as they are. Only the identifiers change.

Some details need care. The confirm path resolves the province by index into provinces and takes its getId(). It uses that id with cityNamesByProvinceId to get a city name, then uses the name with areaNamesByCity. So the area lookup is keyed by city name, which matches the map's key type. The later lookup of the area label uses selectedCity instead of the freshly resolved name. These agree only if updateAreas has run for the current city wheel position, so I want the wheel-change callbacks to keep calling these update methods. The length check on mAreas dereferences the result directly. It is worth confirming that the base class always puts an entry, possibly empty, into areaNamesByCity for every city it lists. The "no districts" branch relies on getting an empty array here, not a missing entry.

The same rename is going through the second issue-position fragment. That fragment moves to provinces, cityIdsByProvince and areaIdsByCityId. The resume list fragment also switches to workTypeNames and experienceNames from the base. I still need to check whether any other subclass of BaseFragment2 uses the old field names, and remove any leftover local declarations in this fragment that would shadow the base fields.

For testing, I want to open each picker, move the wheels, and confirm the labels. The city label should read "province/city/district", and just "province/city" for a city whose district list is empty. The industry and job labels should read "parent//child" with the child taken at the selected index. Changing the parent wheel should refresh the child wheel from the shared maps. A parent with no children should show the single empty entry and not crash.